Binding classes register their StateFlow holders through a helper called `q_2.g`. The name says nothing about what the call does, so anyone reading the generated-style binding code has to look it up each time. This is inconsistent across many binding files. Every one of these call sites should use a clearly named helper that states it updates a StateFlow registration, and behaviour must stay exactly the same.

Right now each binding's execute path gets the flow holder, with the holder set to null when the view model is null. It then calls `q_2.g(this, index, holder)` with a fixed local field index before reading the holder's value. In this binding, index 1 is the live counter and index 0 is the performance event. Some of the comments next to these calls in the other bindings say a null holder is still passed so the old observer is replaced. That makes the call a per-slot registration update, and the name `q_2.g` hides that. I'm swapping it for `ViewDataBindingKtx.updateStateFlowRegistration`, which says what it does. The arguments, their order and the null handling stay the same, so behaviour is unchanged.

In this file that means the `q_2` import becomes `ViewDataBindingKtx`. Most other bindings call the helper by its fully qualified name and need only the call changed. Before removing `q_2`, I still need to check that `ViewDataBindingKtx.updateStateFlowRegistration` exists with a matching signature and that no call sites are left. A test should check that a value emitted on the registered flow still marks the matching dirty bit and rebinds the view. It should also check that setting a null view model drops the old subscription.